SelectDialog's ConnectivityCallback accepts four different method names for a picked entry, and its default onItemSelected fans out to all of them. Screens should implement onItemSelected alone, so there is one clear way to handle the pick and no silent fan-out.

Right now ConnectivityCallback's default onItemSelected calls selectTag, applyDialogTag, addLabelFromDialog and addPositionFromDialog in turn. Each of these is an empty default, so an implementer can override whichever name it likes. That hides which method really runs. It also means a class that overrides two of them gets both called for one pick. I am reducing the interface to an empty default onItemSelected, the same thing I am doing for ChoiceListener, OnJobTabSelectedListener, OnRatingChangeListener and PressAnimEndListener. I am not keeping the aliases as deprecated defaults, because that would keep the fan-out alive.

The risk is implementers that currently override one of the old names. Once the defaults are gone, those overrides no longer run, and any @Override on them fails to compile. So GeekIWantAct.addLabelFromDialog and GeekIWantNewAct.addPositionFromDialog become onItemSelected. JobTypeAdapter.selectTag also becomes onItemSelected and drops @Override from applyDialogTag. Other implementers still need a check. A test should confirm that picking an entry runs each screen's handler exactly once.